The console's settings keys and on/off values ("color", "show_color", "show_row_column", "box_width", "query_history_size", "yes", "no") are written out by hand in several commands and in the preference helpers. A single typo would quietly split a setting in two. Each key and value should be defined once and shared, so every place reads and writes the same setting. Behaviour and stored preferences must not change.

In UseColorCommand, an explicit color argument sets the "color" system property, calls DbConsoleUtil.setColor, sets "show_color" to "yes" and calls setShowColor(true). With no argument it toggles. A missing or "no" property becomes "yes", and anything else becomes "no". The saved flag is computed from the old value, and the message reports the new one. The same literals are used as preference keys in DbConsoleUtil and in UseRowCommand. Nothing ties these spellings together. Since the class already implements Constants, the cleanest fix is to name each key and value there and refer to those names everywhere. Adding more string literals, or a separate helper, would miss that shared place.

The constants must hold exactly the old strings. Otherwise preferences users have already stored under "show_color", "color", "box_width" and the other keys would stop being found and silently fall back to defaults. I also simplify `(cond) ? true : false` to the condition itself, which is equivalent. Tests should cover three cases. A first toggle with no property set gives "yes", a stored true, and the "on" message. A second toggle gives "no" and false. A color argument stores that color and forces show_color to "yes". The same applies to the row toggle.